The task details screen crashes when the share-detail request returns a body that is not valid JSON or that parses to nothing, such as an error page or an empty response. Instead, the screen should quietly ignore such a response and keep running.

Today `onSucess` passes the raw `content` straight to `JSON.parseObject(content, BasePojo.class)` and then calls `fenpojo.getResultCode()`. If fastjson throws a `JSONException` on malformed text, the callback blows up. If the body is empty, the parse probably yields null, and the `getResultCode()` call then throws a NullPointerException. Either way the activity crashes, even though nothing useful is done with a failed share payload.

I'll wrap the parse in a try/catch for `JSONException`, print the stack trace, and return early. Then I'll add a null check on `fenpojo` before touching it. I'm catching only `JSONException` rather than `Exception` so that unrelated bugs still surface. Since nothing is shown to the user on failure, returning silently is consistent with how the screen handles this data. A test should feed malformed text and an empty string into the callback and assert that no exception escapes. A well-formed body should still reach the `getResultCode()` check.